The playlist manager has three related faults. When a playlist fails to load, listeners get a "not loaded" broadcast whose status is still LOADING instead of ERROR_LOADING. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. Receivers and the audio service need the correct status and the correct playlist to behave properly.

Right now loadPlaylist() calls loader.load() and, if the loader is cancelled or failed, just falls through and returns null without touching the status. A failed load therefore leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED, and its EXTRA_STATUS is whatever loadPlaylist() left. Receivers see LOADING and have no way to tell a failure from a load still in progress. I'll set ERROR_LOADING right after load() when loader.isFailed() is true. That is where the failure is known. Patching it in the caller would mean guessing from a null result. A cancelled load has to stay at LOADING, because the caller checks cancellation itself and reports CANCELLED_LOADING. The comments that list LOADING as a possible not-loaded status then need updating.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution goes on to the later status checks and broadcasts. Returning right after the error broadcast makes cancellation final.

On success, AudioService.onPlaylistExpanded is called with currentPlaylist, the pre-expansion object, and the comment even says so. The audio service should get expandedPlaylist. The static current playlist is still replaced only in broadcastPlaylistExpanded(), so that comment stays. The sibling playlist manager classes have the same three faults and need the same fixes.

Tests should pin down four things. A failed loader yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still ends in CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded playlist instance.